The shared helper and view-support types have been reorganized into new packages, and several of their methods now have new names. The callback class that handles the server-list reply, swipe-dismiss, window insets and font matching still points at the old packages and method names, so the project no longer builds. It should use the current types and names with no change in behaviour: the server list and certificates are still saved before the cached lists are cleared, and swipe-dismiss, inset summing and font scoring work as they do now.

Right now this class imports AdAnalytics from common, MenuModel from menupopup, Clock from timing and WindowInsetsWrapper from viewcompat. It also calls AdAnalytics.storeServerList and storeCertificates, overrides performSwipeDismiss, and asks the font scorer for weightOf. None of these line up with the types around it any more. The app entry class and the new UpdateTask already import AdAnalytics from the analytics package and call updateServerList and saveCertificates. ShowingMenuInfo now holds a menus.MenuModel. Clock lives in the clock package. FontWeightScorer declares getWeight and isItalic. ViewCommand's single method is perform(View). The insets interface works on a WindowInsetsHolder in viewsupport.

The cause is a rename across modules that this class was not updated for. I could add forwarding shims under the old names so this file keeps compiling. That would leave two names for the same operation, though, and UpdateTask already uses the new ones. So I'll move this class onto the new names and keep one spelling everywhere.

Most of the edits are mechanical, but a few need care. The @Override on performSwipeDismiss has to become perform, because that is the method ViewCommand declares. Otherwise the annotation fails, or the interface stays unimplemented. The body stays as it is: it asks the SwipeDismissBehavior through jhnnBSc and returns false when the child is refused. ViVsDs changes both its parameter type and its return type to WindowInsetsHolder. It reads getTopInset and getBottomInset into u, so I still need to check that the holder type offers those two getters under the same names. In the server-reply path, the call order must not move. The list and certificates are saved first, and only then are tar.servers, tar.cachedServers and ServerCache.nodes cleared, as the existing comment requires.

Beyond this file, other places probably still use the old package names or method names, and I need to search for them. This includes anything else that calls storeServerList, weightOf or performSwipeDismiss, or that imports common.AdAnalytics. Since this class implements several interfaces whose declarations I am not editing here, I also want to confirm that the ViewCommand it implements is the one now declaring perform.

The first thing a test should pin down is that the module compiles. After that, the behaviour should be checked. A server reply should call updateServerList with the list and priority country, then saveCertificates, before the caches are emptied. perform should return false and leave the view untouched when the behavior rejects the child. The inset callback should add the top and bottom insets into u's fields. Font matching should still pick the entry with the lowest score: twice the weight difference, plus one when the slant differs.